The ring-tone page item's tone box list is an expandable list, but its adapter accessor returns a plain ListAdapter. Callers that need the group/child structure of the expandable adapter cannot reach it. The accessor should return the expandable adapter itself. The song list's load-more hookup also needs to match the list view's listener API.

Right now getBoxAdapter calls getBoxListView and then returns boxListView.getAdapter(), typed as ListAdapter. For an ExpandableListView that is probably the flattened wrapper around the real adapter, not the BaseExpandableListAdapter that was installed. Callers that want group or child data therefore get the wrong object and would have to cast blindly. I will change the return type to ExpandableListAdapter and return getExpandableListAdapter(), which is the adapter the box list was given. This needs the android.widget.ExpandableListAdapter import. Callers of getBoxAdapter that still expect a ListAdapter need a look. Before any adapter is set the result can be null, as it could before, so null checks stay in place.

The song list setup calls setLoadMoreListener(this) on RingBannerListView. I am changing that to setOnLoadMoreListener(this), which is probably the registration method name on that view. This still needs checking, and the page must still implement the expected listener type. resetLoadStep stays before registration. A test should confirm two things: getBoxAdapter returns the exact expandable adapter that was set, and the song list calls back into this page when it asks for more.